Downloading from the player's "local file" action goes wrong when a live or HLS stream sits behind a plain URL with no playlist extension. Such a stream should be fetched as HLS, segments included, instead of being saved as one file that holds only the playlist text. The server already says what it is sending through the response's Content-Type (application/vnd.apple.mpegurl), so that signal should decide the download type, while ordinary media such as an MP4 keeps its plain file download. Many live sources use extensionless URLs, so today their downloads are useless.

The player's download action in PlayerActionsTest queues a DownloadTask in DownloadManager's queue, and the test only checks that some task with the stream's URL turns up. The choice between a plain file download and an HLS download probably rests on how the URL looks, so an extensionless address that serves a playlist ends up as a file download. The fix needs the response's type, which means the download path has to ask the server (probably with a HEAD or an opening GET) before it picks a task class. I still need to look at where that decision is made. The test should fix the outcome, not how the check works.

In the test's local server I add a /download/live context that answers with Content-Type application/vnd.apple.mpegurl and a short playlist with one segment, seg0.ts, plus a /download/seg0.ts context that serves the fixture segment bytes. HttpServer matches the longest context prefix, so these take priority over the catch-all "/" that serves the MP4. The relative segment name resolves against /download/, which is why the segment sits at that path. Both handlers send a length of -1 and no body for HEAD, like the existing MP4 handler, so a probing request gets a clean answer.

For the assertions I add a small task(url) helper. It copies the queue into an ArrayList before searching, because the download thread may change the queue while the test reads it. The queue elements need a cast to DownloadTask, so the helper does the cast too. The first case now asserts that the MP4 stream becomes a FileDownloadTask. That guards against the new sniffing sending ordinary media the wrong way.

The second case shows a VideoItem for base plus /download/live through PlayerWindowManager.INSTANCE.show, taps "local_file" again, waits for a task with that URL, and asserts it is an M3u8DownloadTask. Waiting with PlayerFixture.await matters here, since the type lookup is probably asynchronous and the task may not be queued at once. The test does not wait for the segment download to finish. It only pins down that the choice of task follows the response type.